API-level checks in the picker and settings activities use bare numbers like 11 and 16, both in the @TargetApi annotations and in the SDK_INT comparisons. Readers have to remember which Android release each number means. The checks should name the release they mean, so the intent is clear and easy to maintain, and runtime behaviour should stay exactly the same.

BackgroundVideoPicker carries @TargetApi(11) and branches on Build.VERSION.SDK_INT < 11. Below that level it sets the "wallpaperSettings" preferences name and registers itself as the change listener; at 11 and above it goes through VideoListFragment. AudioPicker and WallpaperPrefsActivity follow the same pattern, and WallpaperPickerActivity uses @TargetApi(16). The numbers work, but they are magic values. I want to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the named constants for 11 and 16.

The comparison has to stay a strict less-than against the same value, so which branch runs on any device does not change. Build is already imported in the pickers because they read SDK_INT. WallpaperPickerActivity does not import it yet, so it needs android.os.Build added. Nothing changes at runtime. It is enough that everything still compiles and that lint accepts the annotations.